The leaderboard panel has fallen out of step with the shared UI layer. Across the project, window base-class hooks, the action callback type, widget position fields and the number-formatting helper have been renamed. This panel still refers to the old names, so it no longer builds. If it only compiled, its overrides would no longer connect to the base class. The panel should follow the current naming so it builds and behaves as before: it scrolls its entries smoothly, draws its frame and rows, and shows gold and silver totals formatted as they are now.

The panel extends BaseWindow and overrides three hooks. It has an empty onAction that takes a Callback2. It has refresh2, which only calls scrollBar.animateScroll(). It has paint(Canvas2), which draws the box, the window frame, one row per LeaderboardEntry and then the layout graphics. In the constructor, three ActionButtons are positioned by reading the posY of the toggle and switch buttons. Each row formats its gold and silver values through GameUtils.formatInt. Elsewhere in the project these names are changing. The per-frame drawing hook is becoming draw, as MenuPanel and LuckyWheelScreen are also being moved to draw. The callback parameter type is becoming GameUiRenderer. formatInt is moving to CommonUtils, which already supplies formatNumber. ActionButton now appears to expose its vertical coordinate as y.

Every hook carries @Override, so the compiler will flag any name I miss. That is why I rename the methods outright instead of keeping the old ones as forwarding shims. A shim would leave refresh2 or paint compiling but never called. The leaderboard would then quietly stop animating its scroll or stop drawing. I keep the method bodies exactly as they are. Only the signatures and call targets change.

One detail needs care. The window's own this.posY in the drawBox call is a BaseWindow field, not a button field, so it stays as it is. Only the three button reads move to y. The leave button continues to take its vertical position from switchButton, as it does now. All three buttons are created with the same top value. I also need to confirm that GameUtils.formatInt is actually gone and not just duplicated. I should also check that CommonUtils.formatInt gives the same output, including digit grouping. Otherwise the gold and silver columns would change. The silver column still appends GameText.lockedSilverSuffix.

Other subclasses of BaseWindow and other onAction implementers need the same treatment. MenuPanel is being updated in the same way, and there are probably more. To test this, the build has to succeed first. After that, opening the leaderboard should show every entry with its rank, name and formatted gold and silver values. The scroll bar should still animate, which proves updateLayout is really being called. The three buttons should sit on the same row as before.